The app's signed-in calls don't agree on whose token they send. File, account and chat calls each build their own request setup, and some read the token from a different place than others. After a sign-in or sign-out, some calls can go out with an outdated token or as a guest. All signed-in calls, file uploads and status checks included, should use the one current token.

Today `FileRepository.requests()` builds its own engine. It looks up Koin through `GlobalContext`, reads `AppConfig.authToken` (an empty string for a guest or with no Koin), asks `ApiClients.forToken` for a client, and wraps it in a `RequestEngine` with the `Navigator` so biz failures show a message. The same few lines are copied into the account calls, the chat stream client and the session calls. The copies have drifted. `ChatCalls.Engine` takes its token from `AccountManager.getUser()` instead of `AppConfig`, so two parts of the app can disagree about who is signed in. `ApiClients` also keeps one client per token forever. I want a single place in the engine package that reads the token and builds the client and the engine, and I want every caller to use it. `ChatCalls.Engine` is not the right base to grow from: it reads the other token source and lives in the API layer.

For this file, `requests()` becomes one call to the shared engine with messages on, which keeps today's navigator behaviour. The guest case should still give an empty token, and the no-Koin case an empty token and a null navigator, as they do now. After this, `ApiClients`, `RequestEngine`, `AppConfig`, `Navigator` and `GlobalContext` are no longer imported here. A test should check that changing `AppConfig`'s token changes the header on the next file request, and that biz failures still reach the navigator.